Several save-image handlers duplicate the same success and failure feedback in two branches. The only difference is which string or runnable gets posted, which makes them noisy and easy to let drift apart. Each handler should give one feedback post chosen by whether the save produced a path, with no change in user-visible behaviour.

In SavePhotoTask's run, after saving, the code checks result. When it is non-empty, it broadcasts a media-scanner intent for the file and posts a buildMediaScanTask carrying save_to_photo_success. Otherwise an else branch posts the same call carrying save_to_photo_fail. The two postRunnable calls differ only in the string resource. I keep the broadcast inside the non-empty branch. After that block I issue one postRunnable whose message is picked by TextUtils.isEmpty(result), so a null or empty result still yields the fail string. TextUtils may need importing if it isn't already. The catch branch stays as it is.

A similar pattern exists in CalendarCardController and SaveImageTask, and in SaveImageRunnable, where the success and fail posts already sit in their own if/else after the broadcast block, so I flatten those the same way. That keeps the handlers consistent. A test should check three things: a non-empty path broadcasts and posts success, an empty or null path posts fail without broadcasting, and an exception still posts fail.